Favouriting a facility from its detail screen is broken. The favourite star does not reflect whether the facility is already a favourite, and toggling it does not line up with the list of favourite facilities that is loaded from the server when the user's favourites are fetched. The same happens on the staff and activity detail screens. Separately, sharing a video or photo to Facebook without an open session does not resume the right action after login, and the message the user typed is lost. Favourites should show and persist correctly, and a pending share should complete as the user intended.

In the facility detail activity, every read and write of the favourites list uses an empty string as the preferences key: the menu setup, the re-read after a toggle in onOptionsItemSelected, and markFavorite all call getString("") and putString(""). The code that loads the user's favourites from the server stores facilities under "facilities", instructors under "instructors" and activities under "favorite". So the detail screen never sees the server-loaded list. Worse, the staff and activity detail screens also use the empty key, so all three kinds of favourite share one slot, and a facility id could light up the star for a staff member with the same number.

The fix is to use the same key on both sides. The literals could just be copied into each activity, but that is how this drift happened. I will use shared keys in Constants: FACILITIES for facilities, INSTRUCTORS for staff and ACTIVITIES for events. I also need to switch GetUserFavorites over to those constants so reading and writing cannot drift apart again. Whatever value Constants.ACTIVITIES holds should probably stay "favorite", or existing stored activity favourites will be orphaned. That still needs checking when I add the constants. Anything already written under the empty key becomes unused. That seems acceptable, because the next favourites fetch rebuilds the lists. The toggle logic itself is fine: with no stored value, split returns null, indexOf returns -1, and ArrayUtils.add builds a one-element array.

The Facebook sharing paths have a copy-paste problem. The video-posting and photo-posting methods both set pendingAction to POST_STATUS_UPDATE when they cannot publish right away. After permissions come back, the resume logic runs a status update instead of the video or photo post. They should record POST_VIDEO and POST_PHOTO. performPublish also takes a message but never keeps it. When the action is deferred, whatever resumes it has no text to send. I will store it in mMessage at the top of performPublish, before the session check, so it is available on every branch. I still need to confirm that mMessage exists as a field and that the pending-action handler reads it. StaffDetailActivity has the same two mistakes and the same missing assignment, so it gets identical treatment.

Other places that may read these lists need a look too. A favourites list screen probably reads the same keys, and any stray empty-key use there would break in the same way. I will search the project for getString("" and putString("" to catch them.

A test should pin down four things. After GetUserFavorites populates preferences, opening a facility whose id is in the list shows the active icon. Toggling a facility adds or removes its id under the facilities key only, leaving the instructors and activities lists untouched. With no stored list, the first favourite is stored as the bare id. For sharing, a deferred photo post should leave pendingAction as POST_PHOTO with the message saved, and the same for video.